The payment fees screens no longer build against the animated expandable list's adapter base. Both fee adapters supply their child rows and child counts under method names the base does not declare. Each should provide them in the form the base expects, so fee groups expand with their fee lines again.

Today PaymentFeesAdapter2 marks getNestedView and getNestedChildrenCount with @Override. The base, AnimatedExpandableListView.AnimatedAdapterBase, declares the abstract methods getChildItemView and getChildrenCount2 instead. Its final getChildView calls getChildItemView, then fades the row in when the group was opened through expand(int). Its final getChildrenCount probably delegates to getChildrenCount2. So the old names override nothing, and the adapter is left abstract. PaymentFeesAdapter has the same problem under yet other names, countChildren and getChildContentView.

I rename the methods to the base's names rather than add aliases in the base. That keeps one contract for every adapter of this list. The bodies stay as they are. The setGroups comment that names the count method needs the new name, because a null groups list is still treated as empty there. In PaymentFeesAdapter, the javadoc on selectAll refers to the row-binding method and also needs the new name. A test should expand a fee group and check that its fee lines appear. It should also check that a null groups list gives a child count of zero.